The cargo home screen starts its child screens and routes their results using bare numbers such as 10, 11, 12, 15, 21, 22, 23, 100, 110, 121, 130 and 153. These numbers appear as request codes, as values passed to the validation screen, as "BackTarget" values read from returned intents, and as the default "Action". Nothing ties the copies together, so the code is hard to read and easy to break. Every one of these places should use a readable name for the screen it means. Routing and behaviour must stay exactly as they are today.

Today this activity wires its navigation with integer literals. onClick_titleBack starts the user center with 100, or sends the user to validation with 130 and carries 100 as the follow-up action. The order list uses 110. The launch path hands 12 or 11 to validation and uses the same numbers when it opens OrderActivity for an immediate or a scheduled order. onActivityResult then switches on those same literals, and so do the nested "BackTarget" switches in returnFromProfile, returnFromOrder and returnFromOrderList, and the aim switch that runs after validation. The same number serves as a request code in one place and as a destination marker in another. Only the comments explain what each number means.

The risk is drift. If someone changes 110 at one call site and misses the matching case label, results quietly fall into the default branch. A reader also has to hold the whole table in their head to see that 153 means a specified order or that 23 means the composited bidding screen. I want one name per meaning, used in every place that number appears, so the link between the launch site and the result handler can be read directly.

I'll refer to constants on RequestCodes: Order, OrderSchedule, OrderNow, OrderReplay, ChooseBiding, ChooseRushing, ChooseComposited, UserCenter, OrderList, MyProfileChange, Validation and OrderSpecified. I considered an enum, but that doesn't fit here. The values go through startActivityForResult, get put into validation intents and come back as int extras, and Java switch labels need compile-time int constants. So the constants have to be static final ints, with values identical to today's literals: 10, 11, 12, 15, 21, 22, 23, 100, 110, 121, 130, 153. I still need to check that RequestCodes exists with exactly these fields and values. If two constants in the same switch shared a value, that switch would fail to compile, which is a useful guard.

Equality of values matters beyond this file. Other screens probably write "BackTarget" or "Action" extras using the same raw numbers, for example the user center returning 110 or 153, and the order list returning 15, 21, 22 or 23. Those writers don't need to change for this screen to keep working, as long as the constant values match. Over time they should probably move to the same names. That is worth a look, but it isn't needed for this screen to behave the same. The default passed to getIntExtra for "Action" must stay the immediate-order code, so a missing extra still starts an immediate order.

I'm keeping the control flow exactly as it is. Every case keeps its grouping, including Order, OrderSchedule, OrderNow and OrderSpecified together falling into returnFromOrder, and Order and OrderNow both leading to onClickLaunch(true). The "count" extra logic and the replay path that clears mOrder stay the same too. The existing comments still quote the numbers. They remain correct as long as the values don't change, though they read a little oddly next to names.

A test should pin down the constant values against the old literals, because every cross-screen contract depends on them. Beyond that, a test of onActivityResult should check that each request code still reaches the same handler. Validation with no "Action" extra should still trigger an immediate launch. A user-center result with BackTarget equal to the order-list code should still open OrderListActivity under that same request code.